On a fresh install, Firebase hands the app its push token at first start, before anyone has signed up. Today that token is dropped because no user is signed in yet, so a new user's account never gets a push token and receives no notifications until Firebase happens to issue a new one. The token should reach the server for the user as soon as they sign in or sign up.

Right now App.onEventMainThread receives the FcmTokenInfo event and sends updateFcmToken only if AppUserManager already holds a login token. When it doesn't, the token is discarded. Firebase usually calls onNewToken once per install, so a token that arrives before sign-up is effectively lost. I could queue the event or re-ask Firebase for the token after login, but the simplest dependable fix is to keep the last token in the app's data preferences through Tools.updateDataSp. A separate method would then read it back with Tools.getDataParam and send it whenever a user is signed in. The event handler stores and tries to send, and sign-in code calls the same method. The method has to skip the request when either the login token or the stored token is null, because a user can sign up before Firebase delivers any token.

RegisterActivity needs to call this method right after it sets the login token and user info, and before it relaunches. Other login paths probably need the same call, and I still need to look at them. The sign-up test should feed onNewToken a token before registering, then wait until the server holds that token for the new user.